The login gate before opening the comment input screen goes through its own login-check call, while other screens use a variety of differently named checks. All login gates should behave the same way. The random-comment request should also be tied to this activity the same way other requests are.

Today the static launcher in CommentInputActivity bails out when `UserLoginManager.instance.loginIfNeeded()` returns true. Elsewhere, callers use `needLogin`, `checkLogin`, `requireLogin`, `interceptNotLogin` or `checkNeedLogin`. One even uses `isVip` as a gate. That spread makes it unclear which call actually launches the login flow. The manager is being narrowed to a single `launchLoginIfNeeded()`, so I switch this call site to it. I keep the existing contract: true means stop, so nothing launches and the page isn't remembered. I keep the early return for a null page as it is. Every other caller has to move to the same name in the same pass.

`loadRandomComment` currently sets `this.context` on `RandomCommentRequest`. The request should instead carry the activity as its `tag`. That is probably what the HTTP client uses to match or cancel requests per owner, and the client's handling still needs a look. The success path, where the random text replaces the typed text, stays as it is.

A test should pin down three things. When logged out, the launcher starts nothing. When logged in, it proceeds. The random-comment request carries this activity as its tag.